A screen that leaves through the interstitial flow stays in memory afterward. The shared ad helper keeps that screen's dismiss callback after the screen is gone, until another screen replaces it. Once a screen has left, the helper should no longer keep a reference to it.

Admob keeps intOnDismiss in a static field, and the constructor overwrites it. Each new Admob replaces the callback for every instance, and the last one assigned stays reachable from the class. That callback is usually a method reference like screen::finish, which captures the Activity. So the finished screen cannot be collected until some other screen builds an Admob. Sharing the interstitial statically makes sense because one ad is loaded for the whole app. Sharing the callback does not, because it belongs to whichever screen asked to leave.

I'll make intOnDismiss a private final instance field set in the constructor and correct the comment. Each instance then runs its own callback and drops it when the instance itself is collected. I still need to check whether the static interstitial's listeners hold the instance or its callback after dismissal, because that would keep the screen alive anyway. The test should call leave, keep only a WeakReference to the callback, run gc a few times, and assert that the reference is cleared.